Tests that start services leak state from one test to the next. The services' "enabled" flags are static and the services are never destroyed, so a test can see a flag another test set. Each test should begin with both flags cleared, whichever test ran before it.

Right now PreferencesTest has an @After hook, stopAccessibility, that resets SnapAccessService.serviceEnabled to false. Nothing resets MainService.serviceEnabled, and any other test that creates a SnapAccessService has no such cleanup. The services that earlier tests build are not destroyed. Their flags are static, so the state carries into whatever test runs next. I'm about to add a test that builds and connects a SnapAccessService, so this will get worse.

The reset belongs in AppTest's shared setup, not in per-class @After hooks. There I'll clear both MainService.serviceEnabled and SnapAccessService.serviceEnabled before every test, with a comment on why. Once that is in place, PreferencesTest's own @After becomes redundant, and I'll drop it along with its org.junit.After import. The SnapAccessService import still needs a check that it is used elsewhere in the class before I leave it. Resetting before each test instead of after also protects tests against leftovers from any class that forgets to clean up.